When an article is opened from a section list, the detail page shows only the lite item and never the body of the full article once it arrives. The page should show the full article's body and lead paragraph (entradilla). Readers otherwise see an incomplete article.

The file I'm editing imports ElementEntradilla from the editorial celltype package. The parser produces its own ElementEntradilla in uecmsparser's noticia elements package. So instanceof checks and casts against the celltype class probably miss the parsed lead. UENoticiaDetailFragment already works around this with a fully qualified instanceof branch for the parser type. Rather than keep two same-named classes side by side, I'll point this file, the entradilla view-holder file and UENoticiaDetailFragment at the parser's class. Once the import there is the parser type, that qualified branch in getItemViewTypeCustomization looks redundant with whatever the plain ElementEntradilla check does. I'll drop it, but I still need to confirm that a plain branch maps to TYPE_ENTRADILLA. I also still need to check what the celltype class is used for before deciding whether it stays.

Separately, NoticiaDetailFragment caches mCellsList on first build. When the full version of a lite item is populated, the stale list persists and the body never appears. Resetting the cache at the start of populateCMSItem rebuilds the list on every population, which also covers font changes. The signwall decision then stays fixed only between populations, and the comment should say so. A test should open a served front-page article and assert that the first paragraph of the served full article's texto appears in the detail content.